The data-binding implementation classes and the shared list adapter match variables by hard-coded integer ids: 18 for page, 24 for viewModel, 17 for onItemClickListener and 20 for select. Those numbers depend on the project's generated id table. When variables are added or renamed, the ids shift, and bindings quietly stop receiving their page or view model. The bindings need to follow the generated ids automatically.

Today `FragmentAiShowBindingImpl.setPage` calls `notifyPropertyChanged(18)` and `setViewModel` calls `notifyPropertyChanged(24)`. `setVariable` compares `variableId` against the literals 18 and 24. A comment even says these ids are the ones notified by the setters. The other binding impls (the fragment bindings, the item bindings and `ItemCategoryTabBindingImpl`) do the same, with 17 for `onItemClickListener` and 20 for `select`. `CommonAdapter` also defaults `variableId` to 24. Any change to the set of binding variables reorders those ids. Then `setVariable` returns false and nothing gets bound, with no compile error to warn anyone.

The fix is to import the app's generated `BR` class and use `BR.page`, `BR.viewModel`, `BR.onItemClickListener` and `BR.select`. I prefer this to shared local constants, because the generated class is what data binding itself uses, so it stays correct by construction. Every file using literals has to change together. The comments that still cite 17, 18, 20 and 24 probably need a look or rewording. A test should set page and viewModel through `setVariable` with the `BR` ids, check that it returns true, and check that an unrelated id returns false.